Several things in the main editing screen misbehave. When an image load is cancelled or fails, the progress indicator keeps spinning. Pressing back while the frame panel is open does not close it the way other panels close. After frames are extracted, the stored frame count can come out wrong, so later starts may redo or skip the extraction. Leaving for the start screen launches it before the ad step rather than after. These fixes make the screen recover cleanly and navigate once.

The image loading listener in DashActivity leaves onLoadingCancelled and onLoadingFailed empty. Only the other callbacks deal with the spinner, so a cancelled or failed load leaves it showing. I'll call setProgress(false) in both. The back handler walks the open panels (effects_hor, pixel_hor, ll_bottom_view_color and so on) and hides the first visible one. frame_hor is not in that chain, so I'll add a branch for it beside pixel_hor that hides it in the same way.

In the frame extraction, the zip input is never closed after the entry loop. I'll close it once the loop ends, inside the try. In onPostExecute, FRAME_FILE_TOTAL_COUNT is stored from getfileSize(audioFroot). fileList still holds the entries that initPathForFrames counted earlier, so getfileSize probably appends to it and the stored count is inflated. Clearing fileList first makes the count reflect only what is on disk. I still need to check that nothing reads fileList between those two points.

On the exit path, startActivity(intent) for StartActivity runs right before processDirectAd. The onAdsDismissed callback probably launches it as well, which means two navigations, with the first one happening before the ad. I'll drop the early call. That only works if the listener is always called, so the base activity now calls it when an ad fails to show, and it limits the failed-load retry to one. Tests should cover a failed image load hiding the spinner, back closing frame_hor, the stored count equalling the file count, and exactly one StartActivity launch both when the ad shows and when it fails to show.